Several model classes talk to RxJava through one-letter names: a type `h`, and calls like `.J(...)`, `.u(...)` and `h.I(...)`. These are not names anyone can look up in the RxJava documentation. That makes the reactive chains hard to read and review, and it ties the code to names that the standard library API does not publish. I want these classes written against RxJava's normal public names, with the same behaviour as today. The return-parts-out model is one example; similar code elsewhere, including the greenDAO query calls, needs the same cleanup.

In this model, `submitReturn` returns an `h<Boolean>` and builds it by calling `.J(result -> ...)` on the `returnPartsOut` call. `loadReturnReasons` and `queryOrder` use `.J` the same way. `submitWithPhoto` starts from `h.I(bitmap != null)` and chains `.u(hasBitmap -> ...)`, where the lambda returns another stream. From that usage, `h` is probably `Observable`, `J` is a one-to-one transform (`map`), `u` is a transform that returns a stream (`flatMap`), and `I` wraps a single value (`just`). I am swapping in those standard names: `Observable`, `map`, `flatMap` and `just`. I could add wrapper helpers that keep the short names, but that keeps the unclear vocabulary alive. Using the real API is what the sibling classes need anyway.

Nothing in the lambda bodies should change, so the contracts described in the comments have to survive exactly. A non-"200" code from `submitReturn` still fails with `ExecuteException` -10001 and the server message. A non-"200" from `loadReturnReasons` still fails with code 0 and leaves `reasonList` untouched. `queryOrder` still sets `currentOrder` before the observer runs, and a failed query still leaves the previous value. In `submitWithPhoto`, `bitmap != null` is still evaluated when the method is called, not on subscription.

Other files need the same treatment. `SendDetailModel` has its `io.reactivex.h` chains. `TakeCodeManager` uses greenDAO calls such as `dao.K()`, `.s`, `.a`, `.b`, `.q`, `.m`, `.g` and `.h`, which become `queryBuilder`, `where`, `eq`, `ge`, `orderDesc`, `list`, `delete` and `deleteAll`. `CustomerInfoManager` uses `disposables.b`, the greenDAO query imports, and `g.k` / `g.l`, which become `QueryBuilder.LOG_SQL` and `LOG_VALUES`. Tests should pin down the error codes and messages for non-"200" replies, that `reasonList` and `currentOrder` are kept on failure, and that the photo branch behaves as before with and without a bitmap.